The request builder in CommonUtil that posts token and msg as JSON passes a bare integer, 3, to bodyType to say how the response should be parsed. Nobody reading it can tell what 3 means. The call should state the expected response shape by name, with unchanged behaviour.

CommonUtil builds a request through HttpClient with token and msg params, calls postJson, and then bodyType(3, ResultEntity.class) before build and post with an OnResultListener<ResultEntity>. The literal 3 tells the HTTP layer how to turn the response body into a ResultEntity. Because it is a magic number, it is hard to review and easy to get wrong if the numbering ever changes.

The libcomm http package has a DataType holder for these codes, so I plan to import com.dortatix.ipeiyou.libcomm.http.DataType and pass DataType.JSON_OBJECT. I still need to confirm that JSON_OBJECT really equals 3. Otherwise this quietly changes how the response is parsed. That is the edge case that matters, since a ResultEntity is probably a single JSON object and not an array or a string. Other bodyType calls in this file or the project may also pass literals and are worth a look, but this change covers only this call. A test should check that the request still parses its response into a ResultEntity the same way as before.